The view-binding classes for the reserve screens, starting with ReserveWebViewActivity_ViewBinding, look views up through a helper whose name, c_2.c, is unclear. Reading or checking them against ButterKnife's usual pattern is hard. They should use the library's standard helper for required typed views. Lookup behaviour must stay exactly the same.

Today ReserveWebViewActivity_ViewBinding imports butterknife.internal.c_2 and calls c_2.c(source, id, description, type) for mToolbar, mContentTitle and mWebView. Each call takes the source view, a resource id such as R.id.biz_reserve_web_view, a "field 'mWebView'"-style description and the expected class. That is the exact shape of ButterKnife's Utils.findRequiredViewAsType. The opaque name hides intent and ties these files to a non-standard helper. I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. Ids, descriptions and target types stay the same, so whether a view is found or a lookup fails should not change.

The same swap is needed in every sibling binding class in the reserve module: banner toolbar, trace task, time option, list and drop-menu list. Each one still refers to c_2. I still need to check whether anything else imports c_2 before I drop it, and confirm that the Utils on the classpath has this signature. A test should open each activity and check that the bound fields are non-null and of the right type. A lookup with a missing id should still fail, and the field description should appear in the error.